HouseDetailBean is declared Serializable, but none of the classes it nests are. That covers CheckinNotesEntity and its AllowedItemsEntity, HouseDetailEntity with its inner HousePropertyEntity and RenewDiscountEntity, DiscountsBean and MyFacilities. Serializing a populated house detail probably fails with NotSerializableException as soon as it reaches one of these objects, for example when it is put into an Intent or Bundle, or written to a stream. The whole object graph, including every nested entity, needs to serialize and deserialize without error.

HouseDetailBean implements Serializable, but Java serialization walks every non-transient field. Any field whose runtime object belongs to a class that does not implement Serializable throws NotSerializableException. The outer bean probably holds instances of these nested types, directly or through lists. CheckinNotesEntity holds a List of AllowedItemsEntity, so each of those elements has to be serializable too. Marking only the outer class is not enough. Every class reachable from it has to carry the marker.

I am adding implements Serializable to all seven nested classes. The static nested ones, CheckinNotesEntity, AllowedItemsEntity, DiscountsBean and MyFacilities, are simple, since they hold no hidden outer reference. HouseDetailEntity, HousePropertyEntity and RenewDiscountEntity are non-static inner classes. Each carries an implicit reference to its enclosing instance. HouseDetailEntity points at a HouseDetailBean, which is already Serializable. The two inner classes inside HouseDetailEntity point at it, so HouseDetailEntity has to be serializable as well. Making them static would be cleaner, but the class comments note that changing HouseDetailEntity to static changes every place that builds one. So I am keeping them inner and relying on the enclosing chain being serializable. I am not adding a serialVersionUID. It is worth considering, though it is not needed for the in-process round trips this is mostly for.

A field typed as List only serializes if the concrete list does. ArrayList is fine. Whatever list a JSON parser hands back still needs a look. The String, int and boolean fields are all fine. A test should build a HouseDetailBean with every nested entity filled in, including the lists and the inner-class instances made through their outer objects. It should write the bean to an ObjectOutputStream, read it back, and check that the nested values survive.